The notification module's dispatcher factory declares its handler map with an unclear provider type, t50.a_2, instead of the standard injection provider. The router and its generated factory are moving to javax.inject.Provider, so this signature must match or the dependency graph will no longer build.

Right now createNotificationDispatcher in NotificationModule takes a Map<PushCategory, @JvmSuppressWildcards a_2<ExternalEventHandler>> and passes it straight into ExternalEventRouter. The router's constructor is switching to Map<PushCategory, javax.inject.Provider<ExternalEventHandler>>. ChannelsModule.create, which now implements Factory and calls this method, will also pass a Provider-typed map. With a_2 left here, the types stop lining up and the code will not compile. The same swap is happening in ChatViewModelFactory, NavigationLauncherProvider and NavigationRouterImpl, so this file is the matching piece for the notification path.

The fix is to swap the import and the type argument and keep @JvmSuppressWildcards. Without it, Kotlin would expose the map value as a wildcard type in bytecode, and the generated Java factory's plain Provider map would not match. The method body and the router arguments stay the same. Remaining uses of t50.a_2 elsewhere probably need a look too. A build of the injection graph, plus a check that a push category still resolves to its handler, would pin this down.